The socket manager can miss early connection states. It subscribes to Scarlet's state stream and then starts the lifecycle that opens the socket. Scarlet does not replay past states to a subscriber that arrives late. So the first states, such as the socket opening, can be lost, and listeners never learn that the connection opened. The state subscription has to be active before the lifecycle starts, so every state is observed.

Right now the handler chain on `socketInteraction.states()` is started with `launchIn(scope)`. That only schedules a coroutine on the scope's dispatcher, so the actual collection, and with it the subscription to Scarlet's stream, probably happens later. The code below it reports INITIALIZED and then starts the lifecycle, and starting the lifecycle is what makes Scarlet open the socket and emit states. If the lifecycle starts before the scheduled collector runs, the first states go out with nobody subscribed. Scarlet keeps nothing for late subscribers, so those states are gone. `connectionState` stays stale and listeners never get the open callback.

I plan to launch the collection with `CoroutineStart.UNDISPATCHED`, so the coroutine runs on the calling thread until its first suspension. That subscribes to the stream before `launch` returns, while the coroutine stays tied to the scope for cancellation. Putting `flowOn(Dispatchers.Unconfined)` on the upstream moves the upstream collection into a separate coroutine behind a channel, which Unconfined starts without a dispatch that would delay the subscription. The state handling (connection state, logging, listener calls) still runs in the scope's coroutine. I still need to confirm that the `catch` and `buffer` operators further down, and whatever error handling depends on them, behave the same with the new start mode. A test should build the manager with a state source that emits right after the lifecycle starts, and check that the listener still sees the resulting state.